BaseActivity keeps a static reference to the most recently created activity, and that reference survives after the activity is destroyed. The activity leaks, and show(Context) can start the class of an activity that is already gone. Separately, the options popup is built once and reused for every later click, so setting the options again still shows the old items. The static reference should be released on destroy, and the popup should reflect the current options.

Today the static field activity is assigned when a BaseActivity is created and is never cleared. A destroyed activity therefore stays reachable from a static field for as long as no newer BaseActivity replaces it. The optionsPopupWindow field has a related staleness problem. The options setup clears optionsContainer's child views, but the click handler only builds the popup when optionsPopupWindow is null. After the first click, a later call that sets new options still shows the popup built from the old array.

In onDestroy I clear the static only if it still points at this instance, by comparing against getSelfActivity(). A plain null assignment would be wrong. When a new activity is created before the old one is destroyed, a normal transition, clearing unconditionally would wipe out the newer reference. For the popup, I reset optionsPopupWindow to null whenever the options are set, right after the container is cleared. The next click then rebuilds it lazily from the current options. I keep the lazy reuse for repeated clicks with the same options rather than rebuilding on every click. Three comments need rewording: the one on the static field, the one on show(Context), which can now also fail after destroy, and the one in the click handler about reuse.

Tests should check three things. After activity A is destroyed with no successor, show(Context) hits the null failure instead of starting A's class. Destroying an older activity after a newer one has been created leaves the newer one in place. Setting options twice and then clicking shows the second set of items.